The requester that sets up the secure session (hello, public key exchange, secret key exchange) spells out the "COMMAND" header name and the 200 status code as bare literals at each stage. The names and codes the project already keeps in shared constants are ignored here. I want these stages to use the shared definitions, so that a typo or a later rename cannot put the handshake out of step with the server side. Behaviour should stay exactly as it is.

Today each handshake stage in SecureHttpRequester does the same thing. It calls setRequestProperty with the literal "COMMAND" and one of the command values (HELLO_COMMAND, PUBLIC_KEY_EXCHANGE_COMMAND, SECRET_EXCHANGE). It connects, then compares getResponseCode() against a literal 200 before it moves on or takes the else branch. The command values already come from named constants, but the header key and the success code do not. That is inconsistent, and it is fragile: the server side reads the same header name, and a misspelling in one stage would only show up at runtime as a failed handshake. I plan to use COMMAND_KEY for the header name and HttpTransport.HTTP_OK for the status check. Both come from places the project already defines, so I'm not adding a new local constant that could drift again. Before I rely on them, I still need to check that COMMAND_KEY resolves from this class or its HttpRequester parent and holds exactly "COMMAND", and that HTTP_OK is 200.

This is a pure substitution. The comparisons stay equality checks, the else branches stay as they are, and the order of enableOutput, connect and flush in the secret-exchange stage is untouched. I should also look for any other spot in this file that still uses the raw literal. For tests, I want to pin down that each stage sends the header under the same name the server expects, and that a 200 response still counts as success while any other code still takes the failure path.